The form data collection code does not build. The interceptor's default result depends on a helper from a `util` package, and interceptor flows do not type-match the collectors' own flows. It should compile again and behave the same as before.

Today `CollectInterceptor.intercept` returns the interceptor's result if one is set, otherwise runs `transform`. With neither set, it emits one success built from `createParamMap()`. That ties this file to `util.createParamMap`, which this module probably can no longer rely on. I'll use a plain empty `HashMap<String, Any>` instead, which matches the declared return type exactly. I still need to check that `createParamMap` really returned an empty map and not one with preset entries. If it did add entries, those defaults would be lost.

There is a second break in `PageDataCollector`. Kotlin's `HashMap` is invariant, so a `Flow<Result<HashMap<String, Any>>>` does not fit into the list of `HashMap<String, Any?>` flows. I could widen `intercept`'s return type, but that would loosen the interceptor's public contract. Instead I'll cast at the call site with an unchecked-cast suppression and a comment saying why it's sound. A map that holds no nulls can safely be read as a map of nullable values.

The same build also needs `collectCardModels` replaced by `cardSingleViewModes` in the filter helpers.

Tests should pin down three things:
- With neither `interceptor` nor `transform` set, exactly one success with an empty map is emitted.
- The interceptor wins over `transform` when both are set.
- Mixed intercepted and plain collectors combine correctly.